Throughout the activities, view lookups are wrapped in casts such as (TextView) or (Button) in front of findViewById. These casts are redundant, and they clutter the code and draw lint and IDE warnings. The lookups should read cleanly while keeping the same types and behaviour. The cleanup should cover every screen consistently, not just one activity.

In this activity, the cell helper returns a TextView found by an identifier built from "tv", the column, the row, "tabl" and the tense, and it casts the result explicitly. onCreate does the same when it assigns scrollSummary, scrollWide, trainerButton, pauseButton and helpButton. Because findViewById is generic and infers its type from the assignment target or the return type, the casts add nothing. They are probably what the redundant-cast warnings point at. I'll drop the casts and leave the lookups as they are. I won't add typed wrapper helpers, because the inference already gives the right types.

The type checks remain valid as before, with two cases to watch. In cell, the return type has to keep driving inference. Any place that uses a lookup result without assigning it, for example chaining a method straight onto the call, would fail to compile without a cast and needs a look. The same cleanup applies to the sibling activities, including SUM_tabl_vremen_sokr, HELP and Goto_English_Tenses. No tests are needed beyond a successful build and the screens still running normally.